The icon-sync code in RepositoryLayout uses "locale" everywhere it means "local": the helper is called saveIconsInLocale and its variables are localeIcons, locale and localeIcon. The server-side list is called serverIds even though it holds whole icon objects, not ids. Readers can mistake this for localisation logic or for a list of identifiers. I want the names to say what they hold: icons stored on the device versus icons from the server. Behaviour must stay exactly the same, and any comment elsewhere that names the helper should match.

Today, when the server returns at least one icon for a business card, the caller loads the stored icons with iconDao.getIconsList(idBusinessCard) into localeIcons. It takes data.response.icons into serverIds and passes both to saveIconsInLocale. That helper walks each server icon and looks for a stored icon with the same id. If none is found and the server icon is not deleted, it inserts it. If one is found, it inserts again when either updatedAt is null or the trimmed stamps differ. Matched, non-deleted entries are then removed from the passed-in list. The logic is fine for this task. The problem is the vocabulary. "Locale" suggests language or region settings, and "serverIds" suggests integers while the list actually holds TheIcon objects.

I'll rename the helper to saveIconsLocally and its list parameter to localIcons. The per-iteration match becomes localIcon, and the inner loop variable becomes candidate instead of localeI, which reads as the thing being tested. In the caller, localeIcons becomes localIcons and serverIds becomes serverIcons. I considered a shorter pair such as "cached" and "remote", since the stored type is CashIcon. But "local" against "server" already matches the existing comments, so it needs no rewording there. The method is private, so no outside caller depends on its name. I'll still search the project for the old name in strings, comments or docs.

One such reference exists. The Javadoc on TheIcon.deletedAt says the helper deletes or skips icons marked deleted, and it names saveIconsInLocale. It has to be updated to the new name, or the documentation points at nothing. I won't touch conditions, loop bounds, or the removal from the caller's list. Renaming a parameter doesn't change the fact that the caller's list is mutated, so the comment describing that stays accurate.

Since this is meant to change no behaviour, a test should pin the current outcomes. A new server icon that is not deleted is inserted. A deleted server icon with no local match causes no insert. A matched icon with equal trimmed stamps is not rewritten, while a null stamp on either side forces a rewrite. After the call, matched non-deleted icons are gone from the list that was passed in. If these hold before and after the rename, the change is purely cosmetic.